The playback screen's source file no longer builds because of its sign-in imports. It imports `SignInOwner` several times from different packages (`signin.api`, `signin.contract`, `signin.owner`, `signin.callback`). It also pulls `SignInResult` from `signin.api.model` and imports `SignInProvider` from `signin.provider`, and these look stale against the current sign-in module. The file should compile cleanly again and take `SignInResult` from where the sign-in module now defines it. The playback screen's existing sign-in behaviour, including its use of `SignInFragment`, must stay the same.

The import block names `SignInOwner` four times, each from a different package: `com.edu.classroom.signin.api`, `.contract`, `.owner` and `.callback`. Kotlin reports a conflicting-import error when one simple name is imported from more than one package, so on its own this stops the file from compiling. Next to that, `SignInResult` comes from `signin.api.model` and `SignInProvider` from `signin.provider`. These probably point at places where those types used to live rather than where the sign-in module keeps them now.

Keeping one of the four `SignInOwner` imports would be the smallest change that looks plausible. I still need to search the file body for any use of `SignInOwner` or `SignInProvider`. If neither is used, which I expect, the cleanest fix is to delete all of those imports, not pick one package at random. If one of them is used after all, I have to keep only the import whose package actually declares the type. For `SignInResult`, I need to confirm that `com.edu.classroom.signin.state` really declares it and that its shape matches how the fragment reads sign-in results. I will import it from there. The `SignInFragment` import from `signin.ui` stays, and the other imports around these lines are left alone.

Because nothing outside this file changes, the main check is that the module compiles without conflicting or unresolved imports. Beyond that, a playback check should confirm that the sign-in flow still appears and reports its result as before, so the retyped `SignInResult` carries the same data the fragment depends on. I will also look for any other file that imports `SignInResult` from the old `api.model` package, since the same breakage could show up there.